The single-image progress screen carries a fair amount of dead code: local values that are computed and never read. The audio-joining loop builds a descriptive string on every pass and then discards it, and it also keeps two tag strings nobody uses. The countdown tick formats a seconds-left string that goes nowhere. The setup code creates a File for the selected audio and looks up a title TextView, and neither is ever used. All of this should go. Behaviour has to stay exactly the same, so the screen reads clearly and linters stop flagging it.

In the audio-preparation method, `size` feeds `joinTag` and `concatTag`, and neither tag is read anywhere in the context I have. Inside the loop a StringBuilder collects the index, the target length and the cumulative duration. Then `toString()` is called and the result is dropped, so it produces no output. In `onTick`, `secondsLeft` is built and never used. The only real effect of that callback is setting `timerFinished` to false. Further down, `file` is built from the selected audio path and never touched again, because the code goes straight on to `file2` for `.temp_video`. In the view setup, the `tvTitle` lookup is assigned to a local that nothing uses. The other views found there are kept in fields.

I want to delete these outright and not wire them into something like logging. They read like leftover diagnostics, and bringing them back as logs would add behaviour that nobody asked for. Before deleting each one I check that it has no side effects. Calling `getSelectedAudio().duration` inside the StringBuilder only reads a field, assuming `getSelectedAudio` is a plain getter, and I should confirm that. Building a File does nothing on disk. `findViewById` does not change the layout. The loop's exit condition, which compares 10000 against `i` times duration or stops when duration is zero or less, and the concat arguments stay untouched. The same kind of cleanup fits in nearby activities too: a duplicate File for `video.txt` in the video maker, and unread `page` and `adsEnabled` locals in the theme screen.

I would keep testing light. The audio list should still repeat the selected file until the 10-second threshold is met, and a non-positive duration should still stop after one entry. The timer should still tick and finish as before. The activity should still inflate and find its remaining views without errors.